In the BEInstruktionViewDialog instruction view, a name with no matching BOM position still produces a row whose stock position is null. The table model and the later completion loop then dereference it and fail. Names with no matching position should simply not appear, so the dialog opens and completes reliably.

Inside the loop over names from iter2, I currently create a StkWdupInstruktionData for every name using stkPosMap.get(name), together with wpRef and wpPos. The existing comment already notes the problem. When the map has no entry for a name, the row carries a null stkPos. Both the table model and the completion loop further down then dereference stkPos without checking it. The failure starts right here, where rows are built, so the fix belongs here and not spread across each place the rows are used.

The alternative is to add null checks in the table model and the completion loop. I reject it, because a row with no BOM position has nothing meaningful to show or complete, and every future consumer would need the same guard. So I only add a row when the map lookup is non-null, and I update the comment to say that such names yield no row. Nothing else needs to change. A test should pin down that a name missing from stkPosMap produces no entry in the result, while matched names still produce one row each with the same wpRef and wpPos.